The shared test base class opens a new Room database on "notes_db" every time a test seeds or reads notes, and never closes it. Connections pile up across helper calls and test classes, which wastes resources and can make Robolectric tests interfere with each other. Seeding and reading notes should release their database handle once finished, and callers should see no change in behaviour.

Right now notesDb() builds a fresh AppDatabase with allowMainThreadQueries every time it is called. insertNote calls it inside runBlocking to insert a Note, and storedNotes calls it to run a raw "SELECT * FROM notes ORDER BY updatedDate DESC" query. Nothing ever closes the database it builds. Because the new screen tests call insertNote several times and then storedNotes, every call leaves another open connection to the same file.

I'll replace the public factory with a private helper that builds the database, hands it to a block, and closes it in a finally clause, so it also closes if the block throws. I'm not exposing a closeable handle for callers to manage, because that would push the cleanup back onto every test. Keeping the helper private means no test can grab a database it never closes. The callers I can see only use insertNote and storedNotes, but I still need to check other test files for direct notesDb() calls.

The cursor in storedNotes must be fully read into a list inside the block, before the close happens, and the existing toList() inside use { ... } already does that. insertNote has to keep returning what the dao insert returns, and the generic return type lets it do that. The tests themselves should stay the same: notes inserted before an activity starts are visible to it, and storedNotes reflects what the app saved.